When a map marker's info window is open and its badge image finishes loading, the window is re-shown. Re-showing loads the badge again, which triggers another re-show, so the window keeps refreshing. The window should refresh only once per loaded image.

Right now MarkerImageLoadListener.onLoadingComplete lets the superclass handle the bitmap and then calls infoAdapter.getInfoContents(marker) every time. That call re-shows the open window so the new badge gets drawn. Re-showing starts a load of the same badge again, and that load completes back in this listener. Nothing stops the cycle, so the window is re-shown repeatedly for a single image.

I'll break the loop by remembering on the adapter which image URI the window was last refreshed for, in a package-visible field named refreshedImageUri on MarkerInfoWindowAdapter. The listener re-shows only when the completed URI differs, and records it first. Because the field lives on the adapter, all listeners share it, and the second completion for the same URI is skipped. A new image still refreshes once. Since the field starts null, the first image always triggers a re-show.

One edge case: reopening the window for the same image afterwards won't refresh, though the image is probably cached by then. I should also check whether the adapter ought to clear the field when a different marker opens. A test should check that a completed load re-shows the window exactly once per distinct URI, and again when the URI changes.